The camera screen has a few small problems. When zooming in past the camera's maximum, the preview stops at the limit, but zooming back out does nothing for several steps. After taking a photo, the fade animation into the editor never plays. The saved photo should always be loaded as a three-channel colour image, the way the filter code reads its files. The shape picker's callback should also get a name that says what it does, not the generic "onClick".

In the zoom handling, a non-negative zoomLevel is passed to setZoom clamped to getMaxZoom, but zoomLevel itself is left as is. Each further zoom-in step raises the counter while the hardware stays at maxZoom. Zoom-out steps then only pay back that excess before anything visibly changes. I'll clamp zoomLevel to maxZoom first and then pass it to setZoom, so the counter and the real zoom stay in step. Negative values are still ignored as before. A test should zoom in well past the maximum, step out once, and check that the applied zoom drops below maxZoom.

After capture, the saved file is read with the one-argument Highgui.imread. The filter classes always pass CV_LOAD_IMAGE_COLOR, and the processing after this read probably expects three-channel BGR. I'll pass the flag here too, so the loaded Mat has a fixed channel layout whatever the file holds. A test can check that the Mat has three channels.

overridePendingTransition is currently called before startActivity. It only affects a transition that has already been started, so the fade resources are never used. I'll move the call to just after startActivity.

The shape-picker callback is currently onClick(int, int). I'm renaming it to onShapeSelected so it isn't mistaken for a view click handler. The listener interface it overrides, and anything that calls it, still need a look so that they get the same new name. Otherwise @Override won't compile.